The product edit screen has several silent failures. Scanning a barcode can bring up an inactive product when the code is registered in the secondary barcode table. When saving a quantity, a discard record is written even if the quantity update itself fails. Errors while loading or saving are swallowed, leaving stale values on screen. A failed price change is still logged as if it succeeded, and the old price is not put back. Inactive products should stay hidden, records should only be written for changes that actually happened, and the user should see errors when they occur.

The barcode lookup joins Produto to CodigoBarra and filters with two barcode comparisons joined by Or, followed by And Inativo = 'false'. Because And binds tighter than Or, the inactive filter only applies to the Produto.CodigoBarra branch. A product whose code lives in the CodigoBarra table is returned even when it is inactive. Wrapping the two barcode comparisons in parentheses makes the Inativo check apply to both, and keeps the rest of the query unchanged.

In SalvarQtdeCadaDoOleo, the Descarte row is inserted right at the start, before the method even reads the current Qtde row. If the read or the UPDATE on Qtde fails, the SQLException is swallowed by an empty catch, but the discard stays recorded. That leaves the stock history out of step with the real quantity. I am moving the Descarte insert so it runs after the UPDATE, and I am using the boolean that Funcoes.Atualizar returns. The UPDATE is attempted only when strCodQtde has a value. If it is attempted and returns false, I raise an SQLException with "Falha na alteração da quantidade!", so the insert is skipped. The catch then rethrows as a RuntimeException instead of ignoring the error, and the Log insert after the try no longer runs on failure. The other quantity-save method gets the same treatment: its catch around the Log insert now rethrows. I prefer rethrowing to adding another Alerta here, because the caller has to know the save did not happen. A quiet message inside these helpers would let the click handler go on as if it had worked. I still need to check how the click handler around these calls reacts to a RuntimeException, so that the user gets a message rather than a crash.

When the screen loads the quantity, an exception in the inner block is ignored. Whatever strQtdAntigo and txtQtd held before stays on screen, so the user could edit against a wrong baseline. On failure I clear both and show the exception through Funcoes.Alerta. Clearing strQtdAntigo also matters for the later comparison against txtQtd, which decides whether a quantity save happens. Another lookup helper with an empty catch also gets an Alerta. In the store-code lookup, rsLoja is never closed, so I close it before returning.

For the price edit, the failure branch only shows "Falha na alteração do produto!". The field keeps the rejected value, and the Log insert runs no matter what. I am restoring txtValor from strValorAntigo on failure and writing the Log only when bolPassou is true. That way the audit trail lists only changes that were actually applied.

Edge cases. An empty barcode still behaves as before, apart from the tighter inactive filter. A quantity save with no Qtde code found skips the UPDATE, so I want to confirm what the surrounding code expects there. dblQtd and dblResul are still computed before any writes, so the Log text keeps the same content.

A test should pin down several things. First, an inactive product with a barcode only in CodigoBarra is not returned by the lookup. Second, an active product is still found through either barcode source. Third, a failing Qtde update leaves no Descarte row and no Log row, and the failure is surfaced to the caller. Fourth, a failed price update restores the old value in txtValor and writes no Log entry. Finally, a load error clears the quantity field instead of leaving an old value in it.